Some comments in StickerPresenter describe the items that onItemMoved removes, and the items that reeditStickerItem stops being removed, as "base" items. The code actually works on bordered items. The comments should use the term the code uses so readers are not misled about which items are affected.

The Javadoc on onItemMoved says that an active view with fade-in allowed removes "base" items when moved. The Javadoc on reeditStickerItem says that turning fade-in off stops onItemMoved from removing "base" items. The same reeditStickerItem comment already speaks of non-bordered items, and the method returns early unless the argument is a BorderedGalreRa. So "base" is an outdated or loose name for what the code calls bordered. A reader could take it to mean some other category of item.

I am only changing the wording of these two comments, and the drag callback's one below, to "bordered items". There is no behaviour change, so no test is needed. I am not renaming anything in the code, because the code already says bordered. The drag callback's comment about when dragging is allowed uses the same stale "base item" wording next to GalreRaUtils.isBorderedItem, so I am fixing it at the same time to keep the terms consistent. Other places that say "base" probably deserve a quick look.